In the column list screen, the helper classes wired into the title bar and the list have names that say the wrong thing. The search icon's click listener is named as if it handled "back", and the item click callback is called a "holder". Anyone reading the activity is misled about what each piece does. The names should match the behaviour, and the behaviour itself should not change.

ColumnListActivity puts the search drawable ic_roadshow_search on the right of the title bar and attaches a ColumnBackClickListener to it. That listener's onClick actually calls the peer navigator's openSearchLiveRoom with the activity and an empty string, so it opens search and has nothing to do with going back. In the same way, the adapter's itemClickListener is a ColumnListHolder. That class implements ColumnListAdapter.OnItemClickListener and only keeps a reference to the activity. "Holder" in a RecyclerView context suggests a ViewHolder, which it is not. I'll rename the first to ColumnSearchClickListener and the second to ColumnListClickHandler. While I'm in there I'll drop the redundant local variable in onClick, which doesn't change what it does.

ColumnItemClickListener casts the adapter's listener to the holder type and reads the bean from the handler's activity columns, so that cast has to follow the rename. Otherwise it won't compile. I'll still search for any other references to the old names, such as proguard rules or reflection, because a miss there fails quietly. A test should confirm two things: tapping the search icon still opens live-room search with an empty query, and tapping an item still opens the detail page for the right column.